The dp-to-pixel and screen-width helpers go by many names across the codebase: dipToPx, dpToPx, dp2px, plus NativeUtil's screen-width and dip helpers. Reading and maintaining layout code is harder than it needs to be. Layout sizing should go through one density utility with one dp conversion name, so every screen computes sizes the same way.

In DynamicActions, getNameMaxWidth computes the name label's maximum width. It starts from NativeUtil.getScreenWidth minus NativeUtil.dipToPx of 60. It then subtracts 14 or 15 dp for authenticated users depending on userType, 37 dp if followed, and 50 dp if shared. Elsewhere the same kind of arithmetic calls DensityUtil under dipToPx, dpToPx or dp2px. The cause is a helper that was never given one agreed name. I'm settling on DensityUtil.dip2px and DensityUtil.getScreenWidth. Other callers such as DynamicListActivity already use DensityUtil.getScreenWidth, so that is the natural home. Keeping NativeUtil as the standard would leave the rest of the codebase as the odd ones out.

The dp constants and branching in getNameMaxWidth stay as they are. Only the call targets change, so the results should match, provided dip2px rounds the same way dipToPx did. I still need to check that. Every other caller of the old names has to be switched too, including a static field in DimensConstants. A simple test would pin getNameMaxWidth's output for each combination of isAuthened, userType, isMyFollow and isShare at a fixed density.